Zero point limits still show a points-limit label when they arrive with a scale, such as 0.00, instead of being hidden. Also, rows in the test tree that should not be expandable sometimes still show an expand button and react to taps, apparently left over from a recycled row. Both make the tests list misleading.

The points-limit check compares minPoints and maxPoints to BigDecimal(0) with !=, which in Kotlin means equals. BigDecimal equals is scale-sensitive, so a value like 0.00 is not equal to BigDecimal(0), and the min–max or max-only label appears for a limit that is really zero. Using signum() compares by value instead. With a safe call, a null limit gives null, and null != 0 is still true, so null keeps showing the label exactly as it does today. A test should cover min 0.00 with max 10, where the max-only text is expected, and both limits at 0.00, where the label is hidden.

In the branch for folders that are not visible, the code only hides asyncChart. Because holders are recycled, the view keeps whatever expandButton visibility and titleContainer click listener (RoutingClickListener) it had when bound to an expandable folder. I reset both: the expand button goes INVISIBLE, which probably keeps the layout spacing, and the title gets an empty listener. A test should bind an expandable folder first, then rebind the same holder as a non-visible folder, and check that there is no expand button and that tapping does nothing.